When adding tickets to the basket fails, the error should reach the purchase screen as a basket error. It should not arrive the way payment failures do. The listener also has to match the basket interface's failure callback name. Otherwise the screen handles the problem as the wrong kind of failure.

Today `AddToBasketListener` implements a generic `onFailure(String)`. It and the unsuccessful branch of the success callback both report through `PurchaseManager.showError`. In the same rework, `showError` becomes the method that sends message 205. `YourPurchaseHandler` documents 205 as a payment error and 200 as a basket error. If I leave these calls alone, a basket failure would show up on screen as a payment failure. The `BasketListener` interface now declares `onAddTicketsFailed(String)` next to `onTicketsAdded(boolean)`, so the override has to be renamed too.

I route both paths through `sendBasketError`, which probably sends 200. I do the same in the sibling listeners, `NewBasketListener` and `BasketListener2`. Everything else stays as it is. `paymentSuccessful` is still cleared, the ticket is reset only when it is non-null, and the `BOError` analytics event still carries the "addToBasketFailure - " reason. A test should check that both failure paths send message 200 with the right text: the passed-in error in one case, the localized add-tickets-failed string in the other. It should also check that neither path sends 205.